The corner detector and the scanner code around it call a set of small local helpers, with unclear names such as `c_2.f`, `e.f` and `DoubleArrays.sortedWith`, for everyday work: viewing an array as a list, averaging a list, and sorting with a comparator. Readers cannot tell what these do without opening each one, and the sort needs an unchecked cast. These call sites should use the Kotlin standard library the project already ships. Results must stay exactly the same: same null returns, same corner order.

In `detectQuad` I go through three helpers. The per-channel means from `Core.mean` are trimmed to `input.channels()` and turned into a `List<Double>` with `c_2.f`. `e.f` averages them, and the method returns null when that average is below 100. Later, `e.f` also computes the centroid `cx`/`cy` of the four approximated points. `DoubleArrays.sortedWith` sorts those points with `AngleComparator(cy, cx)`, but it returns a raw result, so I need `(List<Point>)` and a method-wide `@SuppressWarnings("unchecked")`. Each helper matches a Kotlin stdlib function: `ArraysKt.asList`, `CollectionsKt.averageOfDouble` and `ArraysKt.sortedWith`. The typed `sortedWith` removes the cast, and with it the suppression. I prefer the stdlib over renaming or documenting the local helpers, because the project already links it and well-known names need no explanation.

The empty-list case needs a look. `averageOfDouble` returns NaN for an empty list, so `< 100.0` is false, and the explicit `channels.isEmpty()` check then throws `NoSuchElementException`. I should confirm that the old `e.f` reaches the same outcome before I rely on that check. `asList` gives a view backed by `dc`. That is fine because the list is only read. `sortedWith` on an array is stable, which matters only if two corners compare equal.

The same cleanup reaches other classes. `ScanEnhancer` moves to `CollectionsKt.emptyList`, `listOf` and `collectionSizeOrDefault`. `ScannerChannelHandler` moves to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. After that, the old helper packages probably have no callers left and can go, but that needs a search first. Tests should cover three things in `detectQuad`: a known quad gives four corners in angle order, starting at the smallest x + y; a dark region returns null; and a map whose size differs from the image returns null.